The daily check-in test launches the sign-in screen directly, so it never checks that a collector can reach check-in from the Mine tab. The test should open check-in by tapping "我的签到" in the Mine list, confirm that tap leads to the sign-in screen, and then run the check-in flow.

Today dailyCheckIn signs in and calls launch(SignInAct.class) with no intent. If the "我的签到" row in MineFragment pointed to the wrong screen, or to nothing, the test would still pass. AgentJobsTest already has mineItem, which opens MainMasterAct, switches to the Mine tab, waits for the 8 rows, drains what the home itself started, taps the titled row and returns the started intent. It relies on withText, rowOf, started and waitRows, all private there. So I move those helpers and the text helper into AppTest as protected members, and I make CollectorJobsTest.collectorIdentity public so the base class can call it.

CollectorJobsTest also has its own startedLater, which does the same thing as started, so I switch it to the shared helper instead of keeping a duplicate. I drop ProfileJobsTest's private text because the inherited one replaces it. The test should assert that the returned intent's component is SignInAct and then launch with that intent. That way any extras the Mine row passes reach the screen before the existing check-in steps run. dailyCheckIn now throws Exception, because mineItem does.